The image editor starts several activities for a result: picking images for the main canvas, adding an image in decoration mode, re-picking an image after back when launched from the launcher, editing watermark text, the sticker manager, and effect downloads. Each uses a bare integer request code, and the layer manager's result handler switches on those same bare numbers. Nothing ties a sender to its handler, so it is easy to reuse a number by accident or to change one side and not the other. Each request code should have one shared, named definition, while keeping the current numbers and behaviour.

Right now the layer manager's result handler switches on the literals 0, 5, 7, 9 and 13. Only some comments say what these mean, such as "pick multiple images" for 0 and "add Image in Decoration Mode" for 5. The senders are spread across several classes. The layer manager's own picker launch calls startActivityForResult with 0. The back handling calls pickGalleryImage(1, 7) in two places, one for an unedited single image and one for the discard dialog's confirm path. SuperImpose calls pickGalleryImage(maxCount, 5) twice. GLDecoration starts the watermark text editor with 9, and Effects starts the effect download with 3. Each pairing holds only because two unrelated literals happen to match.

The fix is to give each code a name in Constants, which the layer manager already uses for analytics keys like SCREEN_MAIN. Every sender and every case label then refers to the same symbol. I'm choosing Constants over private fields in LayerManager because the senders live in SuperImpose, GLDecoration and Effects. A constant local to one class would just move the duplication around. An enum would not work as a case label against the int requestCode without extra mapping, and it gains nothing here. The names I want are REQUEST_ADD_IMAGE, REQUEST_ADD_IMAGE_SUPERIMPOSE, REQUEST_ADD_IMAGE_AFTER_BACK, REQUEST_WATER_MARK_EDIT_STRING, REQUEST_STICKER_MANAGER and REQUEST_EFFECT_DOWNLOAD.

Case labels need compile-time constants, so these must be static final ints with literal initializers, not computed values. They must also keep exactly the numbers they replace: 0, 5, 7, 9, 13 and 3. Some code I haven't traced may still pass or compare a raw number, and changing values would quietly misroute results. Keeping the values distinct also matters, because a clash would stop the switch from compiling, which is a useful guard. The comment in the back handling that mentions "request 7" should refer to the name instead, so it stays correct if the number ever moves. SuperImpose needs an import of Constants. GLDecoration and Effects probably already have one, but I'll check that they compile.

I still need to find who sends 13 to reach the sticker manager branch, and where Effects' code 3 is handled, since it isn't one of the cases in this switch. That probably lives in the activity or another result handler, and those comparisons should switch to the shared name too. I'll also grep the project for any other startActivityForResult or pickGalleryImage calls that pass a bare number. A leftover literal would still work, but it would undo the point of the change.

Nothing should change in behaviour. A check should drive onActivityResult with each named code and RESULT_OK and confirm it reaches the same branch as before. The cases are the multi-image add, the superimpose add, the after-back re-pick, watermark string replacement, and the sticker font-style path. A small assertion on the constant values would catch anyone renumbering them later.